In the robot-seating routine, `playerId` is declared before the two-player branch even though it is only used inside the per-player loop. Its scope should be narrowed to the loop so that its value cannot leak across iterations or be misused after the loop. Behaviour must stay the same.

Right now `playerId` is declared as an empty string just after `maxPlayers` is read. It is then reassigned from `playerIds[i]` on each pass of the loop that runs when `maxPlayers` is 2 and exactly one player is seated. Inside that loop it is checked against `allRobotIds`, and the loop skips ahead when the seat already holds a robot. Because the variable lives at method level, a reader has to check whether anything later relies on its last value, or on the empty default.

I plan to declare it inside the loop body, where it gets its value. The remaining code in that block probably doesn't read `playerId` after the loop, but I still need to confirm that, since moving the declaration would make any such use fail to compile. Nothing else needs to change. A test should show that a single human player still triggers robot seating, that a robot occupant is still skipped, and that a full two-seat room is left alone.